The countdown timer utility can crash when a timer tick fires after the handler has been cleared, for example while the countdown is being torn down. When a countdown reaches zero, it should also end in a state that allows it to be started again cleanly, without crashes.

Both TimerTask bodies post messages to mHandler from the Timer's background thread. The first task checks mHandler for null and then reads the field again to send. The second task has no null check at all, so a tick that lands after the handler is cleared throws a NullPointerException on the timer thread. Copying mHandler into a local once and checking that local closes the gap between the check and the use. I prefer this to synchronizing, because a single field read is all these callbacks need.

In the handler's case 1, when mMin drops below zero, the code calls timeStop() and notifies onTimerListener.end(). I also want initTimerLock set to true at that point, so the natural end of the countdown leaves the same lock state as the rest of the code expects. How initTimerLock is read elsewhere still needs a look. A test should clear the handler while the timer is running and confirm nothing throws, then let the countdown expire and confirm a second start behaves correctly.